The list fragments that extend AbstractFlowListFragment, and the screens that configure them, still use Java-style setter and getter calls such as setDataSourceProvider2, setAutoLoad, setAutoCalculateIsNoMore and getViewLifecycleScope(). The base classes now expose these as Kotlin properties, so the calling code should use property syntax. The list, paging and auto-load behaviour must stay exactly as it is today.

AfterSalesFragment sets up its list in init. It registers a page loader through setDataSourceProvider2, which wraps the refund query in suspend { }.asFlow(). It then turns on setAutoCalculateIsNoMore(true) and setAutoLoad(true). Its adapterCreator passes getViewLifecycleScope()!! into AfterSalesPresenter. The import of getViewLifecycleScope from com.obrivik.base.coroutines has to change as well, because the scope is now the viewLifecycleScope property. I plan a purely mechanical switch to dataSourceProvider2 = { page -> ... }, autoCalculateIsNoMore = true, isAutoLoad = true and viewLifecycleScope!!. The lambda body and the comment about refundNo stay untouched. The base class probably still lets the provider be assigned more than once, so I should check that. The !! on the nullable scope stays, so a presenter built before the view exists fails the same way it does now.

The same rename has to reach the other subclasses and callers. CommonOrderListFragment and the address and delivery-package fragments are affected. So is DeliveryPackageActivity, which calls fragment.setDataSourceProvider2 directly. Related accessors that became properties follow too, such as isPaging, itemActionListener, logisticsData and EventCenter.userApprovalStatusChangedEventSource. The change should not alter behaviour. A compile check plus a smoke test of loading, refresh and the no-more state on the after-sales list would confirm it.